Several record screens misbehave after the first page is shown. In the coupon list, a row that last showed an expired coupon stays grey when it is reused for a used or unused coupon, so its value looks expired. Refreshing the withdrawal records, or pulling for more on an empty investment tab, should leave the list just as it was. After a redemption is requested, the row should still read "审  核  中" when it is bound again. These screens show money and status, so a stale colour, list or status misleads the user. Each case should stay covered by a test.

The coupon adapter is where I can see the cause. For coupon type 2 its view code sets the value, unit, period and name texts to grey #808080. For other types it sets no colour at all. That works only while each row is freshly inflated. Once the list recycles a view that last held an expired coupon, the grey carries over to a coupon of another type. The view holder pattern reuses the same TextViews, so a colour set once stays on them until something sets it again.

I will give the adapter an else branch that puts the row layout's own colours back. Value and unit get theme_color, period gets text_light and name gets text_dark. The adapter code itself offers two other ways out: ignore the convertView and inflate every time, or keep a default colour taken at inflation. Inflating every time gives up recycling for a whole list. Keeping a default adds state to the holder. Setting the colours explicitly in both branches keeps the binding complete and matches the rule that a bind must set every property it ever changes. I will use the same resource names the layout uses, so the reset matches a freshly inflated row. I should check that the layout really uses those three colours.

To test the coupon case in the records job test, I open the expired tab and take its first row view. Then I rebind the adapter's own list with a non-grey type through updateCoupons with type 1. I ask getView for position 0, passing the expired view as convertView, and check that the value text's colour is theme_color. That is the exact recycling path, not a fresh inflate, so it fails on the present code and passes once the else branch is in.

For the other screens I mostly want to pin down behaviour that must hold. On the withdrawal tab, a pull to refresh through ProjectJobsTest.pull with direction 1 should still leave one row reading "到账金额：498.00元". For the deposits history I switch the uid to 1002, a user with no investments. For each of btn_bidding, btn_repay and btn_records I tap the tab, settle, expect an empty list, then pull with direction -1 for the next page and expect the list to stay empty. Probably the risk is that an empty first page leaves the paging state in a form where loading the next page adds rows or fails. Whether the activities themselves need a change there still needs a look. The test loops over all three tabs because each may keep its own page counter.

For the cast project, after the redemption toast "申请成功" the status already reads "审  核  中". I add a check that calling getView again on position 0 with a null convertView shows the same text. Probably the status is written into the view only when the click happens, not into the data the row is bound from, so a rebind would show the old status. If so, the click handler must also update the item, and I need to look at where that status comes from.

The test file needs the CouponsAdapter import and reads its couponList field directly. The other suites changing alongside, the bond list with no claims, the loading dialog for an unknown user and the pay-password storage, are separate fixes. They only share helpers like pull and settle with this file.